Several private helpers in the comment adapter utility have meaningless parameter names. The date comparison takes `l1` and `l2`, and the attachment click handlers take a View parameter called `it`, which reads like the lambda keyword. These names make the code harder to follow. Give the parameters names that say what they hold, without changing any behaviour. The same cleanup is going on in other screens.

`isSameDay` takes two nullable epoch-millisecond values. It returns false if either one is null. Otherwise it converts both to a local date in the system zone and compares the dates. Its parameters are named `l1` and `l2`, which say nothing. `onAttachmentClicked` and `onAttachmentActionClicked` each take a View parameter called `it`. Neither body uses it: they only forward the attachment, or the attachment and the item binding, to the listener. The name `it` inside a named function is confusing, because readers expect it only inside a lambda.

I'll rename them to `date1`, `date2` and `view`. I'm keeping the parameters rather than dropping the unused View, because the callers probably pass the click listener's view. Removing it would mean changing call sites and the signatures would stop matching the pattern used elsewhere. The `d1`/`d2` locals keep their names, since they already sit next to the new names clearly. Callers pass these arguments by position, probably, so no call site needs to change. I'd still check for named-argument uses of `l1`, `l2` or `it` in this object. There is no change in behaviour, so no new test is needed. The existing day-boundary behaviour of `isSameDay`, including null returning false, should keep passing.